The Moondrop Gen1 device data class is hard to work with. Its collection fields and constructor use raw types, so callers get no checking of filter types, preset labels, factory frequencies or preset bands. The frequency, gain and Q limits exist only as literals inside toString and hashCode, so nothing can read them. hashCode also goes through an unclear helper from an unrelated collection library, which hides what gets folded in. I want typed fields, limits that callers can read directly, and a hashCode that shows its arithmetic and still returns the same values.

Today MoondropGen1Data holds four raw fields: types, presetLabels, factoryFrequenciesHz and presetBands. The constructor takes the same raw types and stores the caller's references as given. hashCode starts from fixed seeds, then mixes in the product id 5273, the band and report constants, the gain and Q limits and the frequency range. After that come types, ShelfForm.SLOPE, presetLabels, two true flags, factoryFrequenciesHz, a 1.0 scale, the timing longs from 12 through 15000, presetBands, and a final true. Most of those steps call ObjectListKt$$ExternalSyntheticOutline0.m, in two argument orders. That helper's name says nothing about what it does, and it ties this core class to an androidx.collection import it has no other use for.

I read each helper call as one step of the usual 31-multiplier fold: add the hash of the value to the accumulator, then multiply by 31. When the literal comes first, it is the value and the middle argument is the running result. When the result comes first, the value is last. So I plan to write every step out inline as (result + X.hashCode(value)) * 31, choosing Integer, Double, Long or Boolean to match the literal's type. The equals/hashCode contract only needs equal objects to hash alike, but I still want the numbers to stay the same, because something may store or compare them. For that reason I will not switch to Objects.hash, and I will not reorder the terms. Either choice would be shorter, but both change every value. The ordering matters: -12.0 and 12.0 have different Double hashes, and the two true terms and the two 12L terms sit at specific places. Integer overflow in the multiplications wraps the same way inline as it does through a helper, so that adds no risk.

The limits only appear as literals: 20.0 to 20000.0 Hz, -12.0 to 12.0 dB, and Q from 0.2 to 10.0. I will expose them as plain getters that return those constants. They do not depend on the fields, so equals and hashCode stay as they are. The hash keeps folding the same literals, and a short comment will tie the getters to the values toString prints. I am choosing getters over public static constants because the other data classes probably read best with a matching instance API. Whether those classes follow the same pattern still needs a check.

For typing, the fields become Set<FilterType>, Map<Integer, String>, List<Integer> and Map<Integer, List<Gen1PresetBand>>, which needs a FilterType import. Gen1PresetBand should already be in this package, but I need to confirm that. References are still stored as passed, so the existing comments about shared, mutable collections and List order in equality remain true. ReadOnlyWalkPlayData uses the same helper and raw Set, so it gets the same treatment. The catalog classes that build these objects should move to the typed nested Model form and to the kotlin.collections setOf and listOf calls. Callers that cast out of presetLabels can then drop the cast.

Edge cases: generics do nothing at runtime, so a caller that passes a mistyped collection through raw code still compiles with a warning. If a caller later changes a collection it passed in, the hash still changes. Neither of those is new.

Tests should pin the hash and the getters. I would compute hashCode for a fixed instance before I make the edit and assert the same number afterwards. I would also check that two instances built from equal collections give equal hashes, and that reordering factoryFrequenciesHz breaks equality. Finally, the getters should return exactly 20.0, 20000.0, -12.0, 12.0, 0.2 and 10.0.